A GETNEXT on the connector table fails whenever the request's server name is not a server in the table, for example an index naming "Server0" or "ServerZZ". The walk should go on as for any other missing row: to the first connector of the next server in order, or to the next column when no server comes after it. Clients that resume a walk from arbitrary indexes need this.

Right now the GETNEXT path in CWSnmpConnectorHandler splits the index, looks up the server with tbmdICS.get on the connServerName OID, and then calls parentICS.getAllConnectorData() right away. When the server is not in tbmdICS, get probably returns null, so this call fails. The fallback has the same problem: tbmdICS.getNextEntry(parentICS) needs an existing entry to step from. So an index that falls between servers, or after the last one, cannot move forward.

My plan is to keep the server index OID in a local. If the lookup comes back null, the connector table model gets an empty Vector. The connector lookup then gives null, so the code takes the existing "connector out of range" branch. In that branch I step with tbmdICS.getNext(serverIndex), which works from the OID rather than from an entry. That covers a known server and an unknown one the same way, and I avoid a separate null branch. If nothing follows, parentICS stays null and the existing handling moves on to the next column. The test should send GETNEXT for OrderConnector on Server0, expecting MailConnector/ServerA in the same column. It should also send GETNEXT on ServerZZ, expecting column 6 at MailConnector/ServerA.